On the topics screens (the topic list and a place's page), the search icon in the title bar opens a separate search screen instead of staying inside the home frame. Search should open as a page within the same frame, with its title bar and back arrow visible. Both the back arrow and the hardware Back key should return to the page it came from, and Back on the first page should still leave the screen as before.

Today `startFirstFragment` adds the first fragment without a back stack entry. Every later `startFragment` call adds its fragment and calls `addToBackStack(key)`, while this class also records the fragment in its own `fragmentStack` and `fragmentKeys`. A hardware Back press therefore goes to the FragmentManager, which pops the transaction, but nothing updates those two vectors. Their top entry then names a page that is no longer on screen. Once I move the search page from its own activity into a fragment started this way, that mismatch would be hit on every Back from search. Keeping the back stack and syncing the vectors from a back-stack listener is possible, but it means two records to reconcile. I would rather have one record: stop adding to the back stack and override `onBackPressed` so Back runs `backLastPage`, the same path the title-bar arrow already uses.

Edge cases: when the stack is empty, or its top is the fragment passed to `startFirstFragment`, Back should fall through to `super.onBackPressed()` so the activity behaves as before. I keep a reference to that first fragment rather than comparing by index. The search fragment also needs its header made visible. A test should open search from the topic list and confirm the field is laid out with a height, that the back arrow is shown and returns to `ListTopImageFragment`, and that a dispatched Back key does the same.